In the backstack-trimming branch of DateSelectionHandler, the flag owner and the counter are cast to the project's own holder types, h3.r_2 and h3.t_2. Callers that pass the standard Kotlin boolean and int reference holders get a ClassCastException. The handler should work with those standard holders so the flag and counter it updates are the ones its callers read.

In the default kind, invoke marks the owner flag true and looks up the entry's index in entriesRef. If the entry is found, it takes a subList of the backstack from the counter's current value through that index, then moves the counter to the index plus one. If it is not found, the counter stays as it is and the result is S2.w_2.d. The owner and counter arrive as plain Objects and are cast to h3.r_2 and h3.t_2, using their field d. The callers creating this handler probably hold a captured boolean and int in Kotlin's standard Ref.BooleanRef and Ref.IntRef. When those are passed, the casts fail, or the writes land on holders nobody reads.

The fix is to cast to Ref.BooleanRef and Ref.IntRef and use their element field. That needs the import of kotlin.jvm.internal.Ref. I keep the subList logic and the existing IllegalArgumentException behaviour as they are. I also still need to check that every construction site passes Ref holders for this kind. A test should pass Ref holders, confirm the flag becomes true, check the subList range and the new counter value for a found entry, and check the counter is unchanged for a missing one.